On the lucky draw ticket screen, submitting more than once gives a wrong ticket list. Going back and proceeding again sends the server the earlier submission's ticket IDs again, plus the new ones. Each submission should send only the shown ticket and the tickets ticked at that moment, so the draw gets the entry the user actually made. Also, when the ticket reply cannot be handled, the loading spinner just closes and the user is told nothing. They should see a "something went wrong" message.

The submit path splits finalString into positions and appends each chosen ticket's getTickID() to ticketId. It then builds the LuckyDraw.aspx URL from ticketId. ticketId is a field, probably holding the ticket shown at the top, and the code writes the appended string back into it. So each later submission in the same fragment starts from the previous joined list, and the IDs pile up. The fix is to copy ticketId into a local string, append to that, and use the local value in the URL. The field then keeps its base value. The substring(0, length()) call does nothing, but it is harmless, so I apply it to the local and leave it. The catch around the loop does not change, and whatever it did before still applies if a position cannot be parsed.

In the response handler, any exception is printed with printStackTrace and then progressDialog.cancel() runs, so the screen goes quiet. I add a Snackbar on co_luckydraeticket using R.string.somethingwentwrong, the same kind of feedback the screen probably uses elsewhere. The dialog is still cancelled afterwards. Tests should check two things. Submitting twice with the same choices must give a TickIds value that holds the base ticket once. A reply that throws while being handled must show the snackbar.